Fragments and activities hold their lazily created view models in fields typed as `androidx.lifecycle.a1_2`. That name says nothing about what the field is, so readers of CustomersFragment and similar screens have to dig to learn it is a lazy view model holder. The type should carry a descriptive name everywhere it appears. Behaviour must not change.

In CustomersFragment, `contactsViewModel$delegate` and `customersViewModel$delegate` are declared as `a1_2`. The contacts one is built by `FragmentViewModelUtil.createViewModelLazy` from a Kotlin class and three producers. Callers only ever call `getValue()` on these fields, and the comments elsewhere describe them as resolving on first read. So the class is plainly a lazy view model holder, and I'm renaming it to `ViewModelLazy` in `androidx.lifecycle`. In this file the work is the import and the two field declarations. The constructor arguments and the `p1_2`/`HostExtrasProducer` producers stay as they are.

A rename like this has to be project-wide, or it won't compile. CustomersAdapter reads `customersViewModel$delegate` into a local of this type. StoriesFragment, ProfileFragment, MediaControlsFragment, PhotoAssetViewFragment, SubmitIssueActivity (which constructs it directly) and UserContactDetailsFragment all declare fields of it. I'll update them together and probably grep for any remaining `a1_2` references. No test logic changes. A build, plus a check that the customers list still binds and highlights, is enough to confirm the rename broke nothing.